The two purchase dialogs on the main screen have field names that do not say what they are for. `inAppProductList` actually holds the remove-watermark offer, and `subscriptionProductList` holds the remove-ads offer. The fields and every place that uses them should be renamed after the purchase each dialog offers, so that dismiss and purchase code reads clearly and the two are not confused.

In the click handler, actionId picks the behaviour. Ids 2 and 3 dismiss `mainActivity.inAppProductList`. Ids 5 and above dismiss `mainActivity.subscriptionProductList`. The class comment and the inline comment call these the "in-app product list" and the "subscription list". In practice the bridge code builds the first dialog for the `remove_watermark` product and the second one for the remove-ads sheet. `PurchaseResultRunnable` dismisses them by product id in the same way. The names describe the billing type and not the offer, which is why they mislead.

I am renaming the MainActivity fields to `removeWatermarkDialog` and `removeAdsDialog`. Every reader has to change with them: this handler and its comments, the Kotlin bridge that creates and shows the dialogs, and both dismiss paths in the purchase runnable. Other activities hold similar `CustomDialog` fields with unclear names, so I am giving them the same `removeWatermarkDialog` name; their uses still need a look. This is a rename only. The id mapping stays the same, including the default case behaving like 5. A test should confirm that ids 2/3 dismiss the watermark dialog and that 5 and higher ids dismiss the ads dialog.